View visibility in the app is handled by two overlapping helper sets: an older standalone utility and the app's shared view extensions. Their names disagree: the older helper uses "hide" and "gone" for the same thing and "invisible" for another, while the shared extensions use "hide" differently. The conversation details screen, job details, candidate profile and messages list still use the older helper. Move them onto the shared extensions so there is one vocabulary for showing and hiding views. What users see must not change: spinners, banners, error layouts and the error snackbar behave as they do now.

The collector for the conversation details fragment handles three flows. In each branch it toggles views through the older utility: `ViewUtils.hide` on the progress bar, the user-blocked banner, the messages success group and the error layout root; `ViewUtils.show` on the error layout root, the spinner and the messages group; and `ViewUtils.showSnackbar` on the coordinator layout with the "Unexpected error. Contact support if the problem persists." text. The logic around those calls is sound. The problem is that this utility duplicates the shared view extensions, and other classes mix the two.

The real trap is naming, not plumbing. In the job details collector, the old `gone` and `visible` become `remove` and `show`, and the old `invisible` becomes the extensions' `hide`. So in the shared extensions, `hide` probably means INVISIBLE and `remove` means GONE. The older `ViewUtils.hide` used here is probably the GONE variant. If I swapped it name-for-name onto the extensions' `hide`, spinners, the banner and the error layout would start keeping their space in the layout. I map by meaning instead. Every old `hide` in this file becomes `remove`, and `show` stays `show`. I should still check the bodies of `ViewUtils.hide` and `ViewExtensionsKt.remove` to confirm they set the same visibility before I trust that.

The snackbar call becomes `showShortSnackBar`. The name suggests a short duration. I need to check that the old `showSnackbar` also used a short duration and the same anchor behaviour. Otherwise the error message would stay on screen for a different length of time.

I keep the rest of the file as it is. The binding lookups, the `Checks` null assertions, the order of operations and the text strings stay put. That includes the spinner being hidden before the response index is examined, so an unrecognised index still clears it. I could add a small wrapper that keeps the old names and delegates to the extensions. That would leave two vocabularies in place, which is what this work is meant to end, so I change the call sites directly. One spot needs attention: near the end of the flow branch, `view` holds either the messages `Group` or the `ProgressBar` before one `remove(view)` call. The extension has to accept a plain `View` receiver for that to compile. `Group` is a constraint-layout helper, and its visibility applies to the views it references, so `remove` must go through `setVisibility` rather than anything layout-specific.

The same migration applies to the job details collector, the candidate profile observer and the messages adapter. The same care is needed there: `gone` becomes `remove`, `invisible` becomes `hide`, and the old `hide` becomes `remove`. Other classes probably still import `views.ViewUtils` and need the same treatment. Once no callers remain, the utility can likely be removed, but I should search the project before deleting it.

A test should check the visibility states, not just that nothing crashes. After a blocked-state response with index 3, the banner should be GONE. After a failed load, the spinner and messages group should be GONE and the error root VISIBLE with the retry text. A retry tap should make the error root GONE and the spinner VISIBLE. On success, the group should be VISIBLE and the spinner GONE. In each case it should be GONE specifically, not INVISIBLE. The failure path should show a snackbar with the unchanged message text.